Tapping a replay card in the home rows opens the channel through an unclear helper, com.bumptech.glide.g_2.e0, which lives under an image-loading library's package. It is handed the view's activity, a ResumeAction or ErrorAction built from the channel id, and AppConstants.DEFAULT. The same opaque call appears four times in the click listener, and the long-press listener has a similar problem. The click handler should say plainly that it opens the channel card for resume or error, with no change to which action fires when.

Today ItemClickListener.onClick reads AppConstants.DEFAULT into a local, then switches on mode. Both the matched case and the default branch check replayCard.resumable. A resumable card sends a ResumeAction built from channel.id to g_2.e0, along with CollectionUtils.getActivity(view) and that constant. Otherwise an ErrorAction goes the same way. The default branch also reads RowItemBinder.viewType into a local that is never used. This code is hard to read because the navigation step hides behind a meaningless name in an unrelated package, and every call site repeats the activity lookup and the default constant.

I plan to route all four call sites through one named entry point in app.home.ui, ChannelCardNavigation.open(view, action). It will resolve the activity and supply the default itself, so AppConstants and CollectionUtils can drop out of this file. I also plan to drop the dead viewType local. The action constructors will take channel.identifier instead of channel.id, which means Channel and any other readers of that field need checking. Wrapping the existing call keeps the mode switch and the resumable branching exactly as they are. That is better than trying to rename g_2.e0 where it is declared, because those other users need a look before anything moves. The long-click listener gets the same treatment. Its hand-built BackStackRecord transaction becomes a single ChannelDetailsDialog.show(fragmentManager, wrapper, false). Its Failure import moves to kotlin.Result.Failure, and its dead viewType local goes too.

A test should check both branches in both switch arms. A resumable card must produce a ResumeAction, a non-resumable one an ErrorAction, and each must carry the channel's identifier. The test should also confirm that the helper still passes the default constant and the view's activity, as the old call did.